Many activities still cast the value returned by GsonUtil.fromJson2 to Result_Per, even though the call already yields that type. The casts are noise and draw redundant-cast warnings. The calls should read cleanly, with no change to how replies are parsed or handled.

In this activity, the query-response and cancel-response handlers both call GsonUtil.fromJson2(Result_Per.class, ...) and cast the result to Result_Per. The same pattern repeats across the other Pertax and Reportforms activities. The cast is probably left over from when fromJson2 returned Object. I expect it now infers its return type from the Class argument, so I'll confirm that signature before I rely on it. If it does, the cast adds nothing. Dropping it keeps the same runtime behaviour: the try blocks and the getXh and getXb().getReason() reads stay as they are. I'll also drop the needless (int) cast on display.getWidth() in the SBB details dialog.

The alternative would be to leave the casts and suppress the warnings, but that just hides clutter. The edit only removes casts, so compiling is the real check. Any remaining call sites that pass a different class should still compile. A test would only need to show that parsing a Result_Per reply still gives the same xh and reason.